The paint and popup code in CaretTextField2 is harder to follow than it needs to be. The editor is reached through a local alias named `factory`, which hides that it is the field's own editor. The comment on the popup's `Location` only says that "the final Location argument differs", not what it means. A reader should be able to see that the editor is being moved or resized and what the popup's visibility values are.

In the paint routine I take `getEditor()` into a local `FontFactory2 factory`. I then call `factory.setLocation(x,y)` on a pure move, or `factory.view.setBounds` followed by `factory.relayout()` when the size changes. The name suggests a separate font factory object rather than this field's editor. I plan to use the `editor` field directly and drop the alias. Before doing so I need to confirm that `getEditor()` only returns that field, with no lazy creation or other side effect. If it does more, dropping the call would change behaviour and I would keep the accessor.

The popup comment is vague, and "final" is wrong: in `new Location(0,x,y,1,0,-1,false)` the last argument is `false`, not the one that varies. I want the comment to say that the scroll bar is at full alpha (-1) while usable and hidden (alpha 0) otherwise. I still need to check the other branch to make sure that matches. SceneView is renaming the first `Location` argument from `startDepth` to `time` (milliseconds), so my reading should agree with that. There is no behaviour change, so existing paint and popup tests only need to keep passing.